The web view screen breaks in several ways when the network or server data misbehaves. If the intercepted POST request fails with an I/O error, the error escapes from request interception instead of just letting the page load normally. A non-OK response leaves its connection open. Malformed JSON while loading profile data gets past the existing error handling, so the user is not told or sent home. When no trip is parsed, the "Failure" flow source can be reported more than once. Each of these should fail gracefully, and failure should be reported once.

Right now `interceptRequest` builds a `URL`, calls `openPostConnection`, stores Set-Cookie headers, syncs cookies and wraps `connection.inputStream` in a `WebResourceResponse`, with no error handling. Any `IOException` from opening, writing, reading the response code or getting the stream is thrown out of the interception callback. I want to wrap the whole body in a try that catches `IOException`, logs it with `Logger.warn` and returns null, so the WebView loads the request itself. The early `return null` when `openPostConnection` returns null stays as it is. Inside `openPostConnection`, a non-OK `responseCode` currently returns null but leaves the connection open. I'll call `connection.disconnect()` before returning. `cookieSynced` stays false on that path, so a later request can try again.

In the block that loads profile data, only `JsonSyntaxException` from Gson is caught. The `org.json` parser can throw `JSONException`, which goes around that handler. I'll add a `JSONException` catch that does the same things: show the request-not-processed message, dismiss the interstitial, log, and navigate home. I'm keeping it as a separate clause rather than catching a broad exception type, so that real programming errors still surface. No new import seems to be needed for it, so `JSONException` is probably already imported in this file, but that needs a quick check.

The trip-details path calls `updateFlowSource()` whenever `tripArray` is null. Going by the intent that "Failure" is reported once, the case where `tripStatus` is already non-empty probably means the status was reported elsewhere, and the call here duplicates it. So I'll add `tripStatus.isEmpty()` to the condition. Tests should check four things: an `IOException` during interception yields null and does not crash; a non-OK response disconnects and leaves `cookieSynced` false; malformed JSON triggers the navigate-home path; and a null `tripArray` reports "Failure" exactly once.